The payment menu test for the billers list only checks that the list view is on screen. That passes even when the rows render nothing or the wrong values. The same gap exists for the transaction journal. The test should prove that real row content reaches the screen: the biller label and the amount paid shown in the displayed views, not just the attributes stored behind them.

Right now the test reads the attributes of the billers repeat zone (mWD_ATT_Facturier, mWD_ATT_Image) and the journal zone (mWD_ATT_MONTANT_REGLE and others) through their get accessors. It then asserts facturiers.getVue().isShown(). That visibility check is weak, because a visible but empty or badly bound list still satisfies it. Nothing ties the attribute values to the Android widgets the user actually sees. I want to look up the row label by its view tag and compare its text. For the billers zone, the view tagged "LIB_Facturier" should read "ONEA". For the journal, the view tagged "LIB_MONT_REGLE" should read "20500".

findViewWithTag returns the first match in traversal order. So these asserts pin down the first visible row, and they also catch a wrong tag or missing binding, which would fail with a null or mismatched text. I cast to TextView, so I swap the View import for TextView, since View is no longer referenced. I also drop the isShown check because the text assertion subsumes it.

One thing to check is that "20500" really is the first row's regulated amount. The journal's first-row expectation is partly out of view here, so I probably need to confirm it matches mWD_ATT_MONTANT_REGLE.get(1).